Tests that need a unit on the base each repeat the same steps: find the bottom unit list, scroll to the unit, click its item, then tap the base. UnitsTest keeps a private copy of these steps, and SettingsTest writes them out inline. Placing a unit should be one shared test step that returns the placed button, so the tests stay short and consistent.

Right now UnitsTest has a private place method. It looks up the unit's position in Unit.validValues(), scrolls the bottomUnitsView RecyclerView there, idles, clicks the item view of the view holder, taps the content view, and returns the last UnitButton in the ZoomableViewGroup. SettingsTest repeats the same loop inline. It then gets the barbarian and earthquake buttons by destructuring the base's UnitButton children after a restart. I'll move the helper into the shared test utilities, next to startMain. It becomes an extension on MainActivity, so each test calls it on its own activity. The helper looks up the list, the content view and the ZoomableViewGroup itself, so it needs no fields from the test class.

Because the helper returns the button right away, SettingsTest can keep direct references to the barbarian and earthquake buttons instead of collecting them after the restart. That still needs a check: the restart must not replace those button views, or the size assertions will be reading stale views. The helper assumes the newly placed button is the last UnitButton child, as the old version did. The existing UnitsTest and SettingsTest assertions already check where and at what size a placed button ends up, so they cover the helper. Once both tests use it, the RecyclerView imports and the list field in those files are no longer needed.